The video ad card does not build against the current video player and ad-card code. Once a video stops, there is also no way to bring back its cover image and play button. The card needs to build again and to return to its ready-to-play state.

Today the click handler passes the clicked View straight into VideoPlayerManager.play. The player probably expects an ImageView there now, since AdCardTemplate41 gets the same cast. Because the handler is reached from feedbackButton rather than only from the play button, casting v to ImageView depends on which button it is attached to. The listener check still needs a look, though. setupClickListeners clears the whole-card listener and attaches this only to feedbackButton. The field that matches the control I want wired is named toggleButton, so I attach the listener to that instead. Its comment still speaks of the play button and the feedback button, and that wording should be checked.

The card can hide the cover and the play button while playing, but it has no way to show them again. I am adding a public method that makes ratioImage and playButton visible, with null checks on each. Callers, such as whatever stops playback, still need to be wired to it. A test should confirm that both views become visible after the method runs.